The history-and-bookmarks screen lambda still calls LibraryScreen.HistoryAndBookmarks and types its menu action as ClearHistoryAction. The library screen is being reorganised, and neither of those fits its entry point or action type any more. The kind-0 lambda, which carries the lists, the open callback, the menu action and the back callback, should reach the library screen's current entry point with the right action type, so the screen keeps rendering and navigating as before.

Today HistoryScreenLambda's kind-0 branch takes the two lists from primary and secondary, plus the url-submit callback, the action, onBack from tertiary, the composer and the recomputed changed flags. It hands all of these to LibraryScreen.HistoryAndBookmarks, casting the action to ClearHistoryAction. The constructor for kind 0 also declares that parameter as ClearHistoryAction. Related work moves history state helpers onto LibraryScreen (the panel now asks LibraryScreen.showsBookmarks). That suggests the composable is now LibraryContent and the action type has become the broader app.ui2.MenuNavAction. The old names would then stop compiling here, or would point at the wrong entry.

I'll replace the import, point the call at LibraryContent with a MenuNavAction cast, and change the constructor parameter type to match. Argument order, the onBack null check and the flags | 1 handling stay as they are. Keeping the cast rather than widening the field avoids touching the other kinds. Every call site that builds this lambda probably still needs to pass a MenuNavAction, and that needs checking. A test should confirm that kind 0 invokes LibraryContent with onBack taken from tertiary, not from the action slot.